The fullscreen playback test for the video detail screen stops once it confirms that tapping the fullscreen button requests landscape orientation. It never checks what happens when the device actually turns. Rotation is where a player screen usually goes wrong: the screen can be torn down and rebuilt, which interrupts playback, or it can stay in place but keep its title bar, so the video does not fill the screen. I want the test to rotate the device after the fullscreen tap and confirm that the same player screen stays up and that its app bar is hidden.

Right now the test builds `VideoDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It checks the title, the description and the attached player. It clicks `exoFs` and asserts `SCREEN_ORIENTATION_LANDSCAPE`. Requesting an orientation only records the request. Nothing in the test delivers a configuration change, so it says nothing about how the activity behaves once the device is actually in landscape. To drive that, I need to keep the `ActivityController` as a local and take the activity from it.

I'll copy the activity's current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and pass it to `configurationChange` on the controller. Copying the existing configuration means only orientation differs, so the test isolates the rotation. I prefer this to calling `onConfigurationChanged` on the activity directly. The controller decides whether to recreate the activity based on what it declares it handles, and a direct call would skip that decision, so the test would pass even if the screen were really being rebuilt. `assertSame(detail, player.get())` catches a rebuild: if the controller recreated the screen, it would hand back a different instance.

After the rotation I assert that `binding.appBarLayout` is `View.GONE`. That pins down the visible result: in landscape, the video fills the screen with no bar above it. Whether the activity and its manifest entry already declare the orientation change and hide the app bar in their configuration callback still needs a look. If they don't, this test will fail and show exactly what is missing. The new code needs imports for `assertSame`, `Configuration`, `View` and `ActivityController`. The earlier assertions stay as they are.